The filtered individuals list has several robustness problems. A row crashes the list when an individual has no language set, or when the rating is missing. Recycled rows keep showing the profile photo or country flag of a previous individual when the current one has no image, so the list shows the wrong pictures. When the call button's server requests fail, the progress dialog just disappears and the user gets no feedback. The list should render every individual without crashing and without showing stale images, and the user should be told when a call request fails.

Right now getView reads individualVo.getLanguage() and calls split(",") on it directly, so a null language throws. The rating does the same kind of thing: rating_num is an Integer that goes through String.valueOf and then Float.parseFloat. When it is null that produces the string "null", and parsing that throws. For both I want a plain fallback rather than a rewrite. A null language becomes an empty array, so the existing length check skips filling txtSpeak. A null rating becomes 0f on the rating bar. I'm keeping the existing string round trip for the non-null case so the displayed values don't change.

The image issue comes from view recycling. The profile image and the country flag are only loaded by Glide when a URL is present, and the empty case does nothing. A reused convertView therefore still holds the old bitmap, and possibly a pending request. Adding an else branch that calls Glide.clear on holder.profile_image and holder.mCountryImage cancels that request and resets the view. I prefer this to setting a placeholder resource, because no placeholder drawable is set up in these lines and clear already covers the pending-load case.

In the ivCallCompany click handler, both Retrofit failure callbacks (the outer one and the nested one) only dismiss mCustomProgressDialog and print the stack trace. I want each of them to also show a Toast. The localized networkMessage is already computed at the top of onClick, so I can reuse it. To reference it from the anonymous callbacks it must be effectively final. I'll change it from a nullable variable initialised to null into a final String that is assigned in each branch of the language if/else. That works because both branches assign it exactly once.

Tests should cover these cases. A null language should leave the row rendered with txtSpeak untouched. A null rating should show 0 stars. A recycled row whose new item has an empty image URL should show no image. A failed call request in either callback should dismiss the dialog and show the network message toast in the selected language.